The in-page find bar's owner is typed as a location helper, which has nothing to do with finding text in a page. Whoever drives a page's find bar should be typed as a web-view owner, so the find bar's dependency says what it really needs.

SearchWebBar keeps a nullable `action` field typed as `LocationHelper` from the listeners package, and that is the only place its owner shows up in this class. A find bar working against a page has no reason to depend on location handling. The type reads as unrelated, and it ties the widget to a package it should not need. I am giving it a small web-view owner type in the app.webview package. That type documents that find-next and find-previous run only while the bar has an owner, so `action` stays nullable, and null still means "no owner".

I am not widening the field to Any, because that would lose the intent. Whatever assigns `action` now has to implement the new type instead of `LocationHelper`, and I still need to find and update those callers. Any casts made on `action` inside this class also need a look. A test should check that with `action` unset, find-next and find-previous do nothing, and that with an owner set, they run.